The home screen's large navigation picture goes wrong depending on which entry had focus before. After the browser entry, moving to media center still shows the browser picture. Moving to the browser from an entry that uses one of the other four images shows that old image instead of the browser picture. Each entry should always show its own picture, whatever was focused before.

In the focus handling of HomeFragment, the media center case makes mNavigationImg visible and hides the poster, music, app and set images. It then fades mNavigationImg in from alpha 0.2 to 1.0, but it never sets a picture, so it relies on whatever the view last held. The browser case does the reverse. It calls setImageResource with img_browser but leaves all five images as the previous entry left them. If that entry hid mNavigationImg, the browser picture lands in a hidden view. If the previous entry was the browser, media center inherits img_browser.

I could restore the picture when the browser loses focus, but each case already sets its own state, so I keep that pattern. Media center sets banner_media itself. The browser sets the same five visibilities as media center before it swaps the picture. Other cases that touch mNavigationImg probably deserve a quick look for the same hidden dependency. A test should focus browser then media center and expect banner_media. It should also focus the poster entry then browser and expect mNavigationImg visible with img_browser and the other four gone.